Every read and write of a stored user setting, such as the member id, the Stripe customer id, the payment-password flag or the initial app content, passes a bare 0 to `UserConfig` to say the value is a string. A reader cannot tell what that 0 means. It is also easy to get wrong, because a different number would quietly store or return a different type. I want each of these call sites to name its storage mode, so that intent is clear and a typo cannot change the stored type. Behaviour should stay exactly the same.

Throughout the activity and the fragments, `userConfig.getAppDataByKey` and `setAppDataByKey` take a third argument of 0, and every caller casts the result to `String`. This file has three such reads. One is the welcome-gift JSON and one is the rebate JSON, both read from `INITIAL_APP_CONTENT` with a default of "". The third is the `KEY_LOGIN_HAS_PAYMENT_PWD` flag, where only "1" sends the user to `PaymentPasswordFragment`. Nothing is broken today. The problem is that the literal 0 hides what is being chosen. A mismatch between the mode passed and the `(String)` cast would surface only at runtime as a ClassCastException, or as a value stored under the wrong type.

`UserConfig` already exposes `SHARE_PREFERENCES_MODE_STRING`. I'll pass that at each call instead of 0. It probably equals 0, but I need to confirm that in `UserConfig`. If it were any other value, swapping it in would change which preference type is read and break existing saved data. I could wrap each type in its own helper such as `getString`, but that would touch the `UserConfig` API and every caller's shape. Using the constant keeps the signature and stays a mechanical edit.

The same substitution is needed in the other callers too: `ScanQRFragment`, `PaymentPasswordNewFragment`, `PaymentMethodFragment`, `TransactionDetailFragment`, `TransactionListFragment`, `PaymentShopListFragment` and `InformationMainActivity`. That includes the setters that write the payment-password flag and the Stripe customer id. I'll search for any remaining bare 0 calls so none are missed. Defaults ("" versus "0") stay as they are.

A test should pin down that a value stored before the change, such as the payment-password flag "1" or a member id, still reads back the same afterwards. It should also confirm that the `(String)` casts still succeed.